Every activity that shows a blocking progress dialog calls showLoading and hideLoading on it. The screens need to use the dialog's standard show and dismiss calls instead, so they work with the plain dialog API rather than a separate pair of wrapper names. CommunityListActivity and the other screens that open the dialog before a request, and close it in their success and error callbacks, should keep exactly the same visible behaviour. Only the calls change, and this has to be done consistently across the app.

In CommunityListActivity, progressDialog.showLoading() runs in two places: once near the end of initView, just before setTitleRightImage, for the owner list request sent from onResume, and once in the item-click branch before the bind request goes out. Each of these callbacks ends the loading state for its own request. Several of them then finish the screen or show a toast.

The dialog should be driven through show() and dismiss(), its standard methods. That probably goes together with removing or renaming the wrapper methods on the dialog class, which still needs checking. Because of that, every call site has to move together, or the build breaks. The other activities, including FeedbackActivity, CityListActivity, AddCarActivity, GasListActivity and the rest, get the same mechanical swap. I keep each call in the same place so the pairing stays intact: every show() is matched by a dismiss() on both the success path and the error path. I make no other change to the control flow.

One case to watch: in initView, show() is called before any request is sent, and onResume issues that request. If the dialog's show() behaves differently from the old wrapper, for example around window attachment, that timing matters. A check should confirm that the dialog appears when the list screen opens, and that it disappears after a successful load, after an error toast, after a tip that finishes the screen, and after a bind success. It should also confirm that no screen leaves the dialog open.